The SDK bridges each name the same shared duties differently. The version getter is getSdkVersion in some and getVersion in others. The handler-map builder and the class-lookup method each go by a different name per bridge. The short-version getter also varies. Because of this the bridges cannot be driven through one common base class. Each bridge should use the single set of method names that the shared base class declares, so the scripts layer can treat every SDK the same way.

The shared base class, BaseAdapter, declares getTag for the SDK version and getPreference for its short form. It also declares getCaches to build the name-to-Handler2 map that invoke caches lazily, and resolveClass to map a string to an SDK class. In this Amazon bridge the same duties sit under getSdkVersion, getNormalizedVersion, getInvokerMap and findAdapterClass. The two inner handle objects expose getHandle. Because every one of these carries @Override, the names have to match what the supertypes declare, and right now the base class names and these names differ.

I'm renaming only, not changing behaviour. getTag still returns AdRegistration.getVersion(). getPreference still reads that version and applies the same regex, returning the first group or null when there is no match. The class lookup keeps its hash switch. getCaches still builds a fresh HashMap each call, and invoke caches the result on first use. One inner call has to follow the rename: getPreference now calls getTag. The inner objects' getHandle becomes get, which probably matches an interface elsewhere that still needs a check.

Presage, FiveAd, InMobi, Maio and Tapjoy get the same renames, and Handler2 implementations move from invoke to handle. Any caller still using the old names must be found, because compilation will flag them. A test should confirm three things: getKey and getTag return the SDK version, getPreference returns the regex's first group or null, and invoke dispatches through the map built by getCaches.